Our filtering table has two problems. It no longer compiles against the current JDK, because its row-data-and-column-names constructor clashes with JTable's own signature. Its header width measurement also goes wrong once columns are reordered. Both need fixing so the table builds and sizes columns correctly.

The constructor taking rowData and columnNames declares rowData as Vector<?> and passes it to super. JTable's own constructor takes a vector of vectors, so the argument no longer fits. I'll narrow the parameter to Vector<? extends Vector> so it matches. Callers that already pass a vector of row vectors should be unaffected. Any caller passing something else probably needs a look.

In the header width method, the header renderer's getTableCellRendererComponent is handed col.getModelIndex() as the column argument. That argument is a view column index. Once the user drags columns around, the two differ, and a renderer that looks up the column by index measures the wrong header. I'll pass convertColumnIndexToView(col.getModelIndex()) instead of changing the renderer. A column that is not in the view would map to -1, so whether that can reach this method still needs a look. A test should reorder columns and check that each header's measured width matches its own header text.